The article details screen has three problems. When refreshing an article's content fails, the loading spinner never goes away and the reader gets no word that something went wrong. The stored article should stay, and the reader should be told the fetch failed. The embedded web content also does not pick up again properly after the app comes back from the background.

Right now the fetch callback's onResult takes any result straight into article.setSource, saves the article through ArticleRepository and calls renderContent. A failed fetch probably comes back as null. That null then overwrites the stored source, and the progress bar is never hidden. I want a null result to leave the article untouched: hide progressBar and show a long Snackbar anchored on the webView with StringResources.error_content. The callback can arrive after the view is gone, so I only touch the views when webView is non-null. Whether a null webView can also trip the success path still needs a look.

For rendering, I switch from loadData to loadDataWithBaseURL with a null base URL and a null history URL. loadData is strict about how it reads the content, and this is the more usual way to load an HTML string. The DetailsTest check has to move from getLastLoadData to getLastLoadDataWithBaseURL. The fragment already calls webView.onPause in onPause but has no matching resume, so I add an onResume that calls webView.onResume. A test should also check that a null result keeps the stored source and hides the spinner.